When the audio device cannot be opened, each failed recorder setup attempt in the retry loop can leave a new writer thread and a reopened output file behind. A failed attempt should clean up after itself and start nothing, so retries do not pile up threads and files.

Right now initRecorder constructs an AudioRecord and goes straight on to allocate the buffer and, probably, start the writer thread and open the output file. The constructor does not throw on a bad device, so the object is left in an uninitialized state. The retry loop, which allows up to three attempts (retry = 3), then sees recorder.getState() != STATE_INITIALIZED and calls initRecorder again. Every pass leaks a half-built recorder plus its thread and file handle. The fix belongs in initRecorder itself: check getState right after construction, and if it is not STATE_INITIALIZED, release the recorder, set it to null and return before any buffer, thread or file work happens.

Setting the field to null matters because the retry loop already treats null as "try again", so the loop's condition still works without changes. Only the comment above that loop needs updating. A test should simulate a device that never initializes and check that each of the three attempts leaves recorder null with no writer thread started and the file not reopened.